Robolectric tests start to interfere with each other when several run in one sandbox. The app's process-wide singletons carry state from one test to the next: the event bus, the plugin list and the menu cache database. Each test should start from a clean app state so results do not depend on test order.

The per-test reset in AppDriver currently clears StubServer, re-enables butterknife's DebouncingOnClickListener and zeroes DoubleClickGuard's lastClickTime. Several singletons are left alone. RxBus keeps one subject in its "bus" field, so screens from an earlier test stay subscribed and react to the new test's events. PluginManager's static "instance" holds the earlier test's plugin list. MenuCacheManager's static "daoSession" still points at the earlier test's database. Flaky cases such as the login countdown check and the ingredient list waiting for an item to vanish probably come from this leakage.

None of these classes offers a reset, so I use reflection inside the existing try block. I give RxBus.get() a fresh serialized PublishSubject rather than replacing RxBus itself. That way anything holding the RxBus reference keeps working while old subscribers drop off. I build a new PluginManager through its private no-arg constructor. Setting daoSession to null probably makes MenuCacheManager build a new session on next use; I still need to check that it handles null lazily. The loosened assertions in the tests would still pass by luck if state leaked, so leakage is best shown by running the test classes together in one sandbox.